The Kotlin effect helpers that drive the home, listing, article and image screens read and write their screen state through explicit getValue()/setValue() calls. Kotlin code here should use the state's value property, probably because the explicit accessor calls do not fit how the state type is now declared. The helpers should read and write state through that property. Their behaviour must stay the same: the loading flag is set and then cleared, the failure flag is reset and then set on error, cancellation still propagates, and listing pages still replace or append as before.

Each suspend helper here (homeEffect, feedEffect, articleEffect, imageEffect) takes ly0 state holders and drives them with setValue, and feedEffect also reads them with getValue. The Java side of the project keeps calling setValue on ly0, for example in the new setting and welcome actions. The Kotlin side is different. If ly0 exposes a Kotlin `value` property, Kotlin callers are probably not allowed to call its accessors by name. Even if it is a Java getter/setter pair, property access is the idiomatic form. So I am switching every read and write in this file to `.value` and changing nothing else.

Behaviour has to be identical. homeEffect and feedEffect set isLoading true and failed false up front, catch CancellationException and rethrow it before the general Exception branch, set failed on error, and clear isLoading in finally. articleEffect has no loading flag and only toggles failed. feedEffect still reads the page with page.g(). It casts query.value and category.value to String. It replaces items when the section is "articles" or the page number is 1, and otherwise appends found.a to the current list cast as List<*>. I keep those casts exactly as they are, because value is untyped on ly0. imageEffect keeps its unchecked cast of the loader to a suspend function and assigns the result directly.

Nothing else in this file needs to move. The repository parameter is already BsouriaApi, which matches the other files moving from se1 and AppApi to that type. A test should cover several points. A successful load leaves loading false and failed false with the result stored. A thrown exception sets failed and still clears loading. A cancellation propagates and is not swallowed. For feedEffect, page 1 or the articles section replaces the list, and later pages of other sections append to it.